The POI feature implementations, CampingGround among them, expose their address data through a getter named getAddressInformation_2. The suffix is confusing and does not match the AddressInformation attribute it reads. Callers should be able to use getAddressInformation on every POI feature with the same behaviour.

In CampingGroundImpl, getAddressInformation_2 reads the CampingGround.AddressInformation attribute, collects each value into a new list and returns an empty list when there is no address. The _2 suffix means nothing. Some comments across the feature classes exist only to explain that the name and the attribute differ, so the name is confusing in its own right. I plan a straight rename to getAddressInformation rather than adding an alias that delegates, because an alias would keep two names for the same thing. The body does not change.

The Javadoc, including the @see reference to CampingGround#getAddressInformation(), has to follow the rename. The comment about the suffix goes, and only the note about the empty result stays. The rename has to happen in the same change on the CampingGround interface and on every other feature implementation, such as HotelOrMotel, Pharmacy and FerryTerminal. Any caller still using the old name probably needs updating too. A test should call getAddressInformation on a feature that has several addresses and on one that has none, and check that it returns all of them in order, or an empty list.